The query methods in CollectStore leave their database cursors open after reading results, and one of them never closes its database either. On Android this leaks resources and produces warnings about unclosed cursors, and over repeated lookups it can exhaust resources. Each query should release its cursor and database once it has built its result.

Each read method in CollectStore opens a database, runs a query, walks the cursor with moveToNext while building a Product, a guess list, a message list, a love list or a MatchChoiceBean, then returns. None of them closes the cursor. Most do call db.close(), but the method that builds guesList returns without closing the database at all. The cause is simply missing cleanup. Android warns when a cursor is finalized without being closed, and repeated calls can hold onto cursor windows longer than they should.

The smallest fix is to call cursor.close() right after each loop, before db.close(), and to add db.close() to the guess method. Closing the cursor before the database keeps the order correct. Wrapping each body in try/finally would also cover exceptions thrown mid-loop, but that changes the structure of every method, so I keep to the straight-line style already used here. Other query methods elsewhere in the file probably need the same treatment, and I should check them. A test should run each query repeatedly, including against an empty table, confirm that results come back unchanged, and check that no unclosed-cursor warnings appear.